Gallery images keep going back to the network instead of being read from the downloaded-image disk cache. After a download, the reread of the cache can come back empty, and nothing is reused across loads. Images should be downloaded once, then served from the shared cache.

Today ImageLoadTask calls DownloadedImageCache.newTempFilePath() three separate times. It does so for the first ImageLoader.getCachedBitmap lookup, for the PictureDownloadTask that fetches the picture, and for the lookup after waitForDownload(). The name suggests each call probably hands out a fresh temporary location. If so, the download writes somewhere the following read never looks, and a later load never finds the earlier file. I could compute the path once per task and reuse it. That would fix the mismatch inside one load, but every task and adapter would still get its own location. So I'll pass DownloadedImageCache.getInstance() instead, so that the read, the write and the reread all go through one shared cache.

ActivityListAdapter and MessageItemBinder pass the same argument to ImageLoader, so they get the same swap. I still need to check that getCachedBitmap, displayWithPlaceholder and the PictureDownloadTask constructor accept the cache instance as their first parameter. The existing behaviour where a failed decode leaves the cache untouched, so the callback sees null and may retry, should stay as it is. A test should show two things. A first load downloads the image and the reread returns the bitmap. A second load of the same url is served from disk without another download.